The Hilt entry point interface for ClosedRestaurantDialogFragment carries a bare @InstallIn and a bare @OriginatingElement with no arguments. Hilt cannot tell which component to install it in or which class it belongs to, so the fragment's injection cannot be wired up. The annotations need their required values.

ClosedRestaurantDialogFragment_GeneratedInjector exists so that the Hilt component implements it and the cast in inject() succeeds. Today @InstallIn has no component and @OriginatingElement has no top-level class. Both attributes are required, so the interface either fails to compile or gives Hilt nothing to aggregate. The injector is for a fragment, so the matching component is FragmentComponent. The originating element is the fragment class itself, ClosedRestaurantDialogFragment, which sits in the same package and needs no import. FragmentComponent does need an import from dagger.hilt.android.components.

I am not choosing ActivityComponent or SingletonComponent. The inject method takes a fragment, and fragment-scoped bindings must be visible to it. The other generated injectors in the project probably have the same empty-annotation problem and still need a look. A build with the Hilt processor should confirm that the fragment gets its fields injected when it attaches.